The join screen misbehaves. When no videos are found, tapping join crashes instead of simply not joining. If the first entry in the folder isn't an .mp4, no video starts out selected. The list is also filled and refreshed from the scanning thread, which can crash or leave the list stale. The screen should stay stable and show a sensible default selection.

Right now the scan loop appends each Video straight into mVideoList and then calls notifyDataSetChanged. The scan probably runs off the main thread, as it does in the clip and works screens. If so, the RecyclerView's backing list changes under it and the adapter is notified from the wrong thread. I'll build a local list during the scan and hand it over inside runOnUiThread, where it gets added to mVideoList and the adapter is notified. The selection default keyed on i == 0 is also wrong. Non-.mp4 entries are skipped, so if index 0 is skipped nothing gets checked. Checking whether the local list is still empty picks the first real video instead.

On join, mVideoList.get(position) throws when the list is empty. I'll only add the selected path when the list has items. I'll only call VideoClip.appendMp4List when there are at least two paths, so the code never tries to join mDesPath with nothing. It would still be worth a look at whether position can be stale relative to the list. A test should cover an empty folder, a folder whose first entry isn't .mp4 (the first .mp4 should be checked), and tapping join with no videos (no crash, no success dialog).